Ghosts created through the generic `MonsterProperties` constructor with code 1 do not get a movement speed; it stays at 0. They therefore do not move at the same pace as the monsters loaded from a level, which take 100 ticks to cross a cell. A generic ghost should move at that same default pace, so it behaves like any other ghost in the game.

The generic constructor of `MonsterProperties` switches on the code. Only case 1 fills in a value: communication radius, search depth, window visibility, strategy and model. Speed is never assigned, and the comment above the switch even says so. A code-1 ghost is therefore left with `ghostSpeed` at 0, Java's default. I still need to confirm exactly how the movement code treats 0. Either way it cannot match the 100 ticks per cell that level monsters probably use. I'll set `ghostSpeed = 100` inside case 1 and reword the comment so speed is listed among the fields that stay 0 for the other codes. I could instead give the field a default initialiser or have the movement code replace 0 with a default. But either of those would quietly change monsters built by other codes or by other constructors, while the gap is only in case 1.

The test should build a ghost with code 1 and drive it the way `MonsterChannel.makeLoop` does, 10 ticks per call to `whatAmIThinking`. It should check two things: the ghost does not leave its cell within the first five calls, and it does leave within 40. The ghost is placed on a random cell. I'll retry until that cell is not the pacman's, because a ghost sitting on the pacman would stay put and the test would fail for the wrong reason.